On a device with no Play Store installed or enabled, tapping the "more apps" link on the wallpaper grid screen or the pager screen crashes the app. The tap should quietly do nothing instead. Also, the banner ad on these screens should be released when the screen closes.

Right now the click handler in SecongPage builds an ACTION_VIEW intent and pins it to the com.android.vending package, then calls startActivity directly. WallpaerPagerActivity does the same. When that package is missing or disabled, nothing can resolve the intent, so startActivity throws ActivityNotFoundException and the app crashes. Pinning the package is deliberate, so I keep it and do not fall back to a browser or to resolveActivity. I just catch ActivityNotFoundException around startActivity in both activities so the tap is a no-op. Neither activity overrides onDestroy, so the adView banner outlives the screen. I add an onDestroy that calls adView.destroy() when adView is non-null (it probably can be null if loading never ran), then calls super.

For the test, the existing store-intent assertions stay. I add a case where Robolectric checks activities with no store resolvable, then click textGoMarketSecondPage and textButton2. Neither click should throw.